Several fields and helpers shared by the race renderer, the car model and the track loader have names that say the wrong thing, and reading the drawing code is confusing because of it. The camera's focus position is called a maximum speed and a best lap. The flag that marks the replayed rival is called "player". Points where the track is missing are called corners, and the points that get support structures are called corners too. I want these renamed to match what they actually hold and do, across every file that uses them, with no change at all to how the game behaves.

The race view converts world coordinates to screen offsets everywhere by subtracting `playerState.maxSpeedSeen` and `playerState.bestLap` and shifting right by 12. That includes track segments, debris, particles, trails, the sky gradient, scrolling layers, laser beams, sparks and the nitro ruler. In the car class these two fields are set in `updateHud`, which copies `getX(0)` and `getY(0)` while the car is not active. They are not a speed or a lap time. They are the point the camera is centred on. Anyone reading `getY(0) - bestLap` will assume a bug, so I'll rename them to `focusX` and `focusY` and rename `updateHud` to `updateFocus`.

The car's `isPlayer` flag is also named the wrong way round. It is true for `BoardState.rivalCar`, and the existing test asserts exactly that. When the flag is set, the car skips `BoardState.pollInput` and reads its steering from `isPlayerAccelerating` and `isPlayerBraking`. The comment on those methods says they supply the ghost's input from a replay. So the flag really means "this car is the ghost". I'll rename it `isGhost`, along with the constructor parameter and the two BoardState input methods (`isGhostAccelerating`, `isGhostBraking`). In this renderer the flag decides the trail flag, which body and head sprites `drawCar` picks, the wheel colour override, and whether laser beams are drawn. All of those keep the same logic and only read the new name. The sprite field names inside `drawCar` are a separate oddity, and I'll leave them alone.

On the track side, `isCorner(n)` tests bit 0 of `flags[n]`. When a car reaches such a segment it switches to state 1 and gets no support. The renderer and the minimap skip drawing those segments, and the scrolling preview uses sector 0 for them. That is a hole in the track, not a bend, so `isGap` fits better. The `corners` array is something else entirely. It is filled only for points spaced at least 573440 scaled units apart, while the track isn't running backwards, where no other part of the track lies above, and only where the point is not a gap. The renderer then draws something at those points with a perspective offset, which is probably a pillar or strut holding the track up. `supports` describes that. Today the two concepts share one word, which is the worst part. The loader's `lastCornerX` becomes `lastSupportX`, and the car's `isFast` becomes `isAirborne`, since it is set from `dxrot > 1200` and stops acceleration.

I considered leaving the names and adding comments, or keeping the old accessors as deprecated aliases. Comments drift and don't help at call sites like `- bestLap >> 12`, which repeat dozens of times. Aliases would leave two names for one thing. Everything involved is internal to the game, so a straight rename is cheaper and clearer.

This must stay purely mechanical. Operator precedence in expressions such as `x - focusX >> 12` stays exactly as it is. I won't touch the gap-bit test, the 573440 spacing, or the `dxrot` threshold. `trailFlag` keeps storing the same boolean, and `clear`-style code that nulls `supports` must still release the array. I'll also need to grep for any other users of the old names, such as menus or tests, so nothing stops compiling.

For tests, the existing ride test should assert `BoardState.rivalCar.isGhost` is true after `resetBoard`, which pins down that the rival is the one carrying the flag. Beyond that, the aim is identical behaviour. Ideally that gets checked by running the existing ride tests unchanged and confirming the ghost still follows its replay and cars still fall at gaps.